The auto-tagging step in the sync runner no longer builds or runs against the AI chat module: it refers to a tagging task that the module does not provide in that form. Untagged notes and todos should again get tags from the AI during sync, with the work kept off the main thread.

Right now `AutoTagRunner` in app.sync2 imports `ai.chat.AutoTagTask` and passes a freshly built instance as the second argument to `withContext(Dispatchers.IO, ...)`. That is not a suspend block, and the AI side probably now exposes the tagging work as `ai.chat.AutoTagRunner` with a `run()` method returning the tag actions, as the new chat tests exercise. The result is a call site that doesn't fit either API.

I'll keep the local name `AutoTagTask` by importing `ai.chat.AutoTagRunner as AutoTagTask`. Importing it under its own name would clash with this file's own `AutoTagRunner` class, and renaming the local class would ripple into its callers. The call becomes `withContext(Dispatchers.IO) { AutoTagTask(...).run() }`, so the work still runs on IO and its result is returned as `tagged`. The `isNotEmpty()` check and the merge comment stay as they are. I still need to confirm that the constructor's argument order matches what is passed here. A test should check that tagged results reach the list, with new results in front and the older ones capped.